Restoring a settings backup from a zip file is broken at build time. The restore screen calls the JSON, database-query and stream-reading libraries through unclear short names that do not match the Gson, greenDAO and commons-io APIs the rest of the app, including the backup side, now uses. The restore code should compile and work against those real library APIs. It must keep its current behaviour: profiles matched by UUID, old portal data cleared, remote controls restored in one transaction, and older backups migrated. Otherwise users cannot bring back settings they saved.

The restore fragment walks every entry of the backup zip, reads each one into a string and parses it into a snapshot class. For settings.json that is SettingsSnapshot, and for remote_controls.json it is RemoteControlsSnapshot. Profiles go through ProfilesSnapshot in restoreProfiles2. Each restored profile is looked up by its UUID. A match is overwritten in place, and an unknown UUID gets a new profile. Every library call along the way goes through names I can't resolve. The gson type is com.google.a.f_2 and parsing is gson.a. Queries use Properties.Uuid.a, and b() cast to org.a.a.d.h followed by a(), a() and c(). Reading the stream uses org.apache.commons.d.d_2.b, and the transaction call is getSession().a. None of these exist on the libraries the project builds against.

The backup fragment already imports com.google.gson.GsonBuilder and JsonObject. The database manager exposes greenDAO directly: getSession returns a DaoSession and getDao returns an AbstractDao. So the fix is to call the real APIs with the same meaning. I'll use new Gson() and fromJson for parsing. Property conditions use eq. The portal-data delete uses queryBuilder().where(...).build().list(). Reading an entry uses IOUtils.toString, and the remote-control restore runs inside DaoSession.runInTx. I'm leaving the g.a.a_2.a logging calls as they are, since they aren't part of this and changing them would widen the change for no gain. Another option would be a thin wrapper over these libraries, but the neighbouring code calls greenDAO and Gson directly, so that would be an odd one out.

The version check needs care. Right now it reads data.metadata.a.get("app_version").e(), reaching into a field of the metadata object. I plan to write data.metadata.get("app_version").getAsInt(). That only works if metadata is a JsonObject, or something with the same get, on ProfilesSnapshot. That class probably needs the matching adjustment, and I still need to check it. The behaviour around it must stay the same. The comparison is strictly below 10080000 before DataMigration.migrate runs on the raw database. When the version field is missing, get returns null and the call throws. The surrounding catch swallows that, so migration is skipped, which is what the comment promises. A non-numeric value also throws inside the same try and ends the same way.

For portal data, the delete is still guarded by data.getId() being non-null and filtered on ProfileId equal to id. I'm keeping the explicit cast to QueryBuilder. getDao already returns a typed AbstractDao, so the cast is redundant but harmless, and the raw type just needs to line up with what deleteList accepts. IOUtils.toString with only a stream uses the platform charset. That matches how the old call was used, and backups are written by this same app, so I won't add a charset argument here.

runInTx takes a Runnable, so the lambda calling restoreRemoteControls fits unchanged. The existing handling stays in place: SQLiteConstraintException is logged to Crashlytics, and the broader catch follows it. Because the whole remote-control restore runs as one transaction, a constraint failure rolls back every remote control from the backup, not just the one that failed.

A test should restore a zip made by the backup fragment that holds all three entries. It should check that settings row 1 is updated and that a profile with an existing UUID is overwritten rather than duplicated. It should check that a new UUID creates a profile and that the old portal data for that profile id is gone. It should also check that metadata with app_version below 10080000 triggers DataMigration, while a missing app_version skips it without aborting the restore.